The report filter screen no longer compiles against the current report filter model. The model now names its billable and business flags in the "is…" boolean style, but the filter view model still reads and writes the old names. Project-time and drive-log filters need to keep setting and clearing these flags as before, so reports can be narrowed to billable or business entries again.

ReportFilterViewModel touches these flags in two places. The reset path clears each report type's filters. For project time it empties projectTimeStatuses and sets reportFilterInfo.billable to null. For drive log it clears carId and driveLogStatuses and sets business to null. It then falls back to TimeSpan.WEEK. The apply path copies billableOrBusiness into billable for project time, and into business for drive log. ReportFilterInfo probably now exposes isBillable and isBusiness instead, matching how its constructor is used elsewhere, for example with reportUserIds and isBillable. So every old reference breaks the build.

The fix is to point the same four assignments at isBillable and isBusiness and leave the logic alone. Null still means "no billable/business filter", and the shared billableOrBusiness value still goes to whichever flag fits the report type. I won't add compatibility aliases on the model, because that would keep two names for one flag. I still need to check other readers of ReportFilterInfo, such as the filter activity and the preferences serialization, for leftover uses of the old names. A test should build a ReportFilterInfo with isBillable = true and check that the derived project-time criteria carry billable = true. It should also check that a reset leaves both flags null.